The playlist manager service no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. It still calls old loader and expander methods and sets an expander field that the shared classes no longer offer. The other playlist managers are being moved to the same API.

This service should work as it does now, just through the current API. It should save playlists and load them with the same freshness rule. It should stop an active loader or expander when it is destroyed, but never cut short a save. It should expand playlists from resources, keeping description, author and image URL.

Today the service calls `writeFile` to save and `readFile` to load. It checks `isFailed` and builds the playlist with `buildPlaylist`. In `onDestroy` it tests `isStarted` on both loader and expander. When expanding, it copies `link` onto the expander and calls `addTracks`. The shared classes now use other names: `save`, `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning` and `expand`. The expander apparently has no `link` field any more. So every one of these call sites breaks. I could add old-name wrappers to `Playlist`, but the sibling managers are already moving to the new names, so this one should match rather than keep two vocabularies alive.

The behaviour around the calls must not drift. The timestamp is still taken before `load`, so read time does not count toward age. A `maxAgeMillisecs` of zero or less still accepts any age. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`, so a future timestamp is rejected. A fresh load still calls `AudioService.onPlaylistLoaded` and sets `FRESH`. In `onDestroy`, a loader is still marked `CANCELLED` only when status is not `SAVING`. For the loader, "started" maps most naturally to `isPending`. For the expander I still need to check which state methods it exposes, so that an expander that has not yet begun is also cancelled. Dropping `link` means an expanded playlist no longer carries it. Description, author and image URL are still copied. I should probably confirm nothing downstream reads the expanded playlist's link.

Tests should pin down these behaviours:
- The freshness boundaries: age exactly equal to the limit is fresh, one millisecond over is stale, a negative age is stale with a positive limit, and any age is accepted with a non-positive limit.
- A cancelled or failed load yields no playlist.
- `onDestroy` cancels a pending or running loader but leaves a save alone.
- Expansion keeps description, author and image URL.